The settings screen no longer builds against the current versions of the modules it uses: security prefs, the settings view model, the stat event, the account module, the profile module and the language manager. Each of them now exposes a differently named accessor or method from what the screen calls. The screen should compile again and keep doing what it does now. That covers the account-safety row, the join-agency and content-language rows, the stat reports, sign-out, and the upload-log result. Other screens are being moved to the same accessors, and this one blocks the build until it follows.

The activity reads the bound phone through `SecurityPrefs.getInstance().phoneNumber2` and `isBindPhoneNumber2`. It observes `settingViewModel.bindState` as a property and sets `it.button` on each `SettingStatEvent`. It signs out through an imported `signOut` extension on `AccountModule`, reads `ProfileModule.currentUser`, and asks `languageManager.getAppLanguage()`. Every one of these references now fails to resolve. The setting view model and the set-password view model already write `SecurityPrefs.instance.phoneNumber` and are moving from `bindPhoneNumber` to `isBindPhoneNumber`. The security adapter is moving to `SecurityPrefs.instance.phoneNumber` as well. So the old `...2` accessors are not coming back, and the screen has to use the names the other callers use.

I will fix this one reference at a time and not add compatibility shims. Aliases or wrapper extensions would keep two names alive for one value. The security prefs matter most here, because the account row and the security adapter have to read the same field. If the row read a stale `isBindPhoneNumber2` while the view model wrote `isBindPhoneNumber`, it would keep showing "unsafe" after a bind. For the view model, `bindState` is probably private mutable state that the view model updates itself, with a `getBindState()` function that exposes it. I will observe that function. The observer still calls `refreshItems()` on each change, which is what rebuilds the account row.

Sign-out is the one change that touches behaviour. The extension import goes away, and the positive button of the sign-out dialog calls `AccountModule.instance.logout()`. The `SignOutEvent` report just before it stays in the same place. Before I finish I still need to check that `logout()` does what `signOut` did: clear the session and route back to the entry screen. I can't yet confirm that from this file alone.

For the profile and language lookups, the conditions keep their exact shape. The join-agency row appears when `ProfileModule.getCurrentUser()` is null or its `clubId` is `<= 0L`. The content-language row appears only when the user's country equals `RegionHelper.defaultCountry`, so a null user hides it. The "others" special case stays. So does the "en" check, which decides between a bare display name and the "name(English name)" form, now made against `getCurrentLanguage()`. I am assuming `getCurrentLanguage()` returns the same app-language code that `getAppLanguage()` did. If it returned a full tag such as "en-US", the "en" comparison would fail and `Locale(...)` would render oddly. That needs a look.

`showUploadResult` takes `Result2<out Any>`. The upload call probably yields a nullable payload now, so I will widen the parameter to `Result2<out Any?>`. The method only logs the result, dismisses the progress dialog and branches on whether it is `Result2.Success`, so nullability changes nothing there. The setting view model is switching to `app.result.Result2` too, which suggests the two now share one result type. I will also check the remaining hunks of this file for other old names, such as `com.calviren.misu.R.color.color_FFF45A5A`, which still resolve.

A test should pin down the cases that depend on these reads. With the prefs unbound, the account row shows the unsafe text, the red color and `ic_risk`. With them bound, it shows an empty string and zero ids. A bind-state emission should rebuild the list. The join-agency row should show for a null user and for `clubId` 0, and hide for a positive `clubId`. The content-language row should hide for a null user and, for "de" under a non-English app language, render the bracketed form. Confirming the sign-out dialog calls `logout()` once, and that each tapped row with a stat event reports its own `Btn` value through `btn`, would cover the rest.